On a fresh install the Airport table starts empty. Until the airports service answers, the app has no airports at all. If the service is unreachable during the first sync, the airport chooser stays blank. The app already bundles an airports file (init/airports.json). The sync should use it to fill an empty table, or a table missing its AIRPORT last-updated entry, before it asks the service for changes. That way there is always a usable airport list, even offline. A sync without the service should leave the bundled airports (BRU, FRA, MUC, VIE, ZRH) stored.

Today the provider in DaggerAppComponent builds AirportRepositoryImpl from the airport data source, a local source, an AirportRemoteLoader, the last-updated store, the DB mapper and the translation mapper. The AirportMapper is built inline inside the remote loader's constructor call. AirportRepositoryImpl.refresh() goes straight to knownDataTimestamp(), fetches from the service (everything when the timestamp is empty), and stores the answer. Nothing ever reads the bundled file, so if the first fetch fails the table stays empty.

The repository is getting two new collaborators. AirportInitializer reports an AirportLoadType. Anything other than STANDARD_REFRESH means the file load runs first. AirportFileLoader turns the file into the same shape the remote loader produces, and it goes through the same store. The stored file data should then give knownDataTimestamp() a timestamp, so the following remote fetch asks only for changes. Both the file loader and the remote loader need the same AirportMapper. I'm lifting that construction into a local airportMapper and passing it to both, so the two paths cannot drift apart in how they map airports. The initializer needs db.airportDataSource() and db.lastUpdatedStore() to decide whether the table is empty or lacks its AIRPORT entry, plus dispatcherProvider(). The file loader needs a FileStorage built from context(), a MoshiJsonConverter and epochClock(). I'm wiring everything here rather than adding a separate seeding step elsewhere in startup. That keeps refresh() the single entry point the sync already calls. The constructor becomes internal, and the component is its only builder I know of, though other callers still need a check.

One edge case concerns a failed remote fetch after the seed. For the test to pass, the interactor's refresh has to complete with the bundled rows stored. That probably depends on how AirportDataRefreshInteractor handles the error, and it needs a look. A table that has rows but no AIRPORT entry is also reseeded, which the initializer must handle. I'm updating the provider's doc comment to mention init/airports.json.

The test closes the backend, runs airportDataRefreshInteractor().refresh() with a timeout, and asserts that the stored IATA codes, sorted, are exactly BRU, FRA, MUC, VIE, ZRH. The existing chooser test still covers the path where the service is up.